The collect (favourite) state of a song is handled as bare 1 and 0 in CenterFragment and in the search and list screens. The flag is compared and set with raw numbers in the row rendering, in the click handler that picks add or remove, and in the server callbacks. That makes the code hard to read and easy to get wrong if the encoding ever shifts. The flag's meaning should be expressed in one named place, shared by every screen that reads or writes it, with no change to behaviour.

CenterFragment reads info.getCollectFlag() and compares it with 1 in two places. One is the row rendering, which picks between the "collected" icon with "已收藏" and the other state. The other is the collect click, which calls ServerRequests.delFavouriteSong when the flag is 1 and otherwise sends the add request. The callbacks write the flag back as literals. The status sync maps item.getStatus() == 1 to 1 and anything else to 0. The delete reply sets 0 when counter.getValue() == 1, and the add reply sets 1 when code.getCode() == 1. SearchMusicFragment, MusicListAdapter, SearchMusicResultAdapter and FavouriteMusicListAdapter repeat the same literals.

I'll compare and assign the flag through BaseMusicInfo.COLLECT_FLAG_COLLECT and COLLECT_FLAG_NOT_COLLECT. BaseMusicInfo is the entity that owns the flag, so its meaning should live there, and the adapters that don't import it yet get the import. I'll only touch the flag's own values. The 1s in item.getStatus(), counter.getValue() and code.getCode() are server response codes with their own meaning. Folding them into the collect constants would mix two unrelated encodings, so they stay literal. The comparisons keep their shape: equality with the collect value means collected, and anything else falls to the not-collected branch. Any unexpected flag value therefore still renders as not collected.

The constants must hold exactly 1 and 0, or the rendering and the add/remove choice would silently flip. I'll check that in BaseMusicInfo. A test should pin that a flag of COLLECT_FLAG_COLLECT renders as collected and sends the delete request. It should also pin that a successful delete reply sets COLLECT_FLAG_NOT_COLLECT, a successful add reply sets COLLECT_FLAG_COLLECT, and a failed reply leaves the flag unchanged.